When the chat screen is recreated, for example on rotation, the system restores the "create message" fragment with no sender. Uploads and event type 20 use the sender without a null check, so they can fail. The restored fragment should still know its sender, so sending keeps working after a rotation.

Today FgCreateMessage gets its sender only from getInstance, which writes it straight into a field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. That leaves sender null, and the upload paths and the type 20 event read it without checking. The fix that fits how fragments work is to put the RoomChatObj into an arguments Bundle under a key such as "SENDER" inside getInstance, then read it back in onCreateView. Adding null checks at every use would only hide the missing room. Saving it in onSaveInstanceState would duplicate what arguments already give us. I'm keeping the direct field assignment as well, so nothing that reads sender before onCreateView breaks. This relies on RoomChatObj being Parcelable, and on getInstance being the only place the fragment is built; otherwise getArguments() would be null.

FgChatMessage has the same issue with roomChatObj and needs the same treatment. In ActivityChat, initUI currently uses add, so a restored fragment plus a new one gives two strips. Switching to replace keeps it to one. A test should recreate the activity and assert that exactly one FgCreateMessage is in the fragment manager.